The node dialog tests for the discount system view never exercise the discount rate dialogs. Replacing a discount's rate with each kind (percent, sum, price, index, calculated) through the add-rate command, and editing a calculated rate afterwards, has no coverage. A regression in how values are scaled, how the new rate is attached to its discount, or how the expression constructor builds a formula would go unnoticed. I want a UI test that drives each rate dialog the way a user does and checks the resulting rate on the discount. It also has to stay stable when run alongside the other tests.

Today the test class builds groups, campaigns and discounts through commands and answers each dialog with `UI.onNextShell`. It selects nodes with `select`, which calls `viewer.setSelection(new StructuredSelection(node), true)` and flushes. That works for top-level or already expanded nodes. A discount's rate, though, sits several levels deep under a group, campaign and discount that were just created, and the viewer may not have built tree items for it yet. So I make `select` walk `getParent()` up through `AbstractDiscountModel` ancestors, collect them root-first, and `expandToLevel` each one before selecting. That should give the viewer an item to select and the command handler a real selection.

The rate test needs a fresh discount each time, so I add `newDiscount`, which uses the existing add helpers and a group name made unique with `System.nanoTime()`. To replace a rate I select the current `getDiscountRate()`, queue the shell action, and run the `addrate` command with the kind as its parameter. The numeric dialogs use a Spinner. I set its selection and fire Modify, because setting the value from code probably does not notify the listeners the dialog relies on. The checks pin the scaling: 125 gives 12.5 for percent, 10050 gives 100.50 for sum, 4999 gives 49.99 for price, and 3 stays 3 for index. For sum, price and index I assert the class. For percent I also assert that the new rate's parent is the discount itself and that the viewer finds an item for it after the discount is expanded. That catches a rate that is stored but not attached or not shown.

The calculated rate is harder. Its dialog has icon-only buttons, so I need a helper that presses a button by its tool tip, plus a helper that walks a Tree by item text. The walk fires Expand before `setExpanded`, since lazily filled trees only create children on that event, and it fires Selection on the last item. Inside the constructor I pick "Позиция" then "Цена", send it to the main expression, press the multiply tip, append "0.1" to the StyledText, and press "Добавить". Back in the rate dialog I choose the first type in the Combo and press OK. The assertions pin the formula "position.price * 0.1" and the type "sum". If the constructor's output format or the combo order changes, this is where the test fails. The last item matching a name wins in `pick`, and I accept that.

Then I select the calculated rate and run `edit`, change the first field to "position.price * 0.2", and check that the same object now holds it. That shows edit mutates in place rather than replacing the rate.

Because the rate flow nests shells, a failing assertion inside one action could leave a dialog open and break every later test. `reload` now closes any visible shell other than the view's own shell before refreshing. Calling this at the start of each test should give every test a clean state.

New imports are needed: `assertSame`, StyledText, Button, Display, Tree, TreeItem, `AbstractDiscountModel` and the rate classes. I also have to check that `UI.find` returns widgets in a stable order, because `get(0)` for the Spinner, Combo and StyledText depends on it. And `viewer.testFindItem` has to exist on `CustomSystemTreeViewer`. That still needs a look.